On a checklist screen, the pin menu's reminder dialog lets me pick a time, but pressing Save does nothing. No reminder is stored for the checklist and no notification is ever scheduled. Activities already get a daily reminder notification at the chosen time. Checklists should behave the same way. Saving with a picked time should record the reminder and schedule a notification that shows the checklist title and its items, without the internal tick marks. Saving without picking a time should store nothing and set no alarm.

Scheduling lives in setUpActivityReminderNotification, which is an instance method of ActivityClickedActivity. It takes only a "day:hour:minute" string. It builds the Intent for ActivityAlarmReceiver from the activity's own titles and detail fields, uses this as the Context for the PendingIntent, and calls the activity's getSystemService for the AlarmManager. Because of all that, nothing outside that screen can reuse it. On the checklist screen the Save handler of the reminder dialog is empty, so the picked time is simply lost.

I won't copy the alarm logic into the checklist screen. Instead I'll make the method static and pass in a Context, the title and the message explicitly. The private helpers getHourWithOutZero and getMinuteWithOutZero have to become static as well, since the static method calls them. ActivityClickedActivity's own call site then passes this, activitytitle's text and details' text instead of relying on the titles and detail fields. That is probably the same content, but I should check how those fields were filled so the activity notification doesn't change. The request code still comes from (int) System.currentTimeMillis(), so each call gets its own PendingIntent.

On the checklist side, the dialog needs to remember the picked "HH:MM". That value must be reset to null every time the dialog is built, so a time from an earlier dialog can't leak into a later Save. On Save with a time set, I write activityReminder for this activityID through the content provider and notify observers. Then I schedule the alarm with the activeDayID preference prefixed, matching what ActivityClickedActivity does. The message joins the checklist items with ", " and strips the "qzxqzx" tick marks. A test should open a checklist whose items include a ticked one. Saving before picking a time should leave activityReminder null and schedule no alarm. After picking a time and saving, it should see the stored reminder and a scheduled alarm.